The sample reading screens still show the "full version only" footnote notice through the old MessageDialogs helper, while message dialogs are being consolidated elsewhere. These call sites should use the shared dialog helper, so the notice looks and behaves the same across the app.

In the sample page view activity, tapping a link whose scheme is "footnote" calls MessageDialogs.show with the activity and the book_full_version_feature string. The scroll view activity does the same, then chains setOnDismissListener with a FootnoteDismissListener on the returned dialog. I want both to go through DialogHelper.showMessageDialog, which takes the same context and message plus a third argument. I pass null there, probably meaning no extra callback is needed. The scroll view's chained setOnDismissListener means showMessageDialog must return a dialog. A null third argument must not break that, and the dismiss listener must still fire.

The page view activity only needs its import swapped and the single call updated. Other links, such as SRC_SCHEME image links, keep their current handling. I still need to check for any remaining MessageDialogs users before that class can go. A test should tap a footnote link in each sample activity and check that the message appears. In the scroll view, it should also check that dismissing the dialog runs the footnote dismiss behaviour.